The bank card field and the mobile number field each use their own span class to put visual gaps between digit groups, though both do the same job. One shared span type should serve both, so the spacing looks and behaves the same everywhere and there is only one place to maintain it.

In the bank card field, the text watcher walks i from 1 to cardNumber.length() / groupLength. It sets a GroupSpacingSpan on the single character at pos - 1, where pos = i * groupLength. The pos <= length guard never fails inside that loop. As a result, a number whose length is an exact multiple of the group size also gets a span on its last digit. The text itself stays the same; only the span marks the gap. The mobile field does the same thing with MobileNumberSpan on index 2 when the length is over 3, and on index 6 when it is over 7. Keeping two span classes lets their padding drift apart. So I am pointing both fields at one padded-text span built from the context, and I am keeping the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are.

The class javadoc still names GroupSpacingSpan, so it needs updating. The old span classes can probably be deleted, but first I need to check that nothing else uses them. A test should check the span positions. For the card field, it should assert a span of the new type on the last character of each full group and no span inside a partial trailing group, with the text unchanged. For the mobile field, it should cover "12345678": spans on "3" and "7".